Across the app, callers that switch the main screen's tab or open the login/register screen pass bare integers: `openTab(…, 1)` for the order tab, `openTab(…, 2)` for the charge tab, `toLogin(…, 1)` for login, and `toLogin(…, 2)` for register. Nothing at the call site says what these numbers mean. Readers have to look up the receiving screen to learn which tab or page will open, and a wrong digit compiles without complaint. Each call should say by name which tab or auth page it targets, and the behaviour should stay exactly as it is today.

In the mine fragment, the message-click handling keys off `target == "1"` and then `messageType`. Types "1", "2" and "302" call `AppNavigator.openTab(this@MineFragment, 1)`. Types "3", "4" and "301" call it with `2`. The settings click sends a logged-out user to `AppNavigator.toLogin(it, 1)`. The same literals turn up in the red-envelope game fragments (`openTab(requireActivity(), 2)`), in the share-friends fragments, in the recharge/withdrawal fragment, and in the account settings screen, where `2` means register and `1` means login. The numbers are protocol values that the receiving activities interpret. They are copied by hand to every caller, which is the real problem.

My fix is to give the values names on the side that owns their meaning. Tab indices become constants on `MainActivity`: `TAB_ORDER` and `TAB_CHARGE`. Auth pages become constants on `AuthActivity`: `PAGE_LOGIN` and `PAGE_REGISTER`. Every caller then refers to those names. I could instead add wrappers to the navigator, such as a dedicated "open charge tab" method. That would add API surface and still leave the raw-int overloads in place. I could also switch to an enum, but that changes the `openTab`/`toLogin` signatures and the intent extras that carry these ints. Companion constants keep the signatures and the integer values as they are, so the change is purely about naming.

The constants must equal the literals they replace: `TAB_ORDER` is 1, `TAB_CHARGE` is 2, `PAGE_LOGIN` is 1 and `PAGE_REGISTER` is 2. `MainActivity` and `AuthActivity` probably also read these values when handling their intents, and they should use the same constants so both sides can't drift. That still needs a look. Each touched file needs the matching import. The mine fragment needs `AuthActivity`, and the game fragments need `MainActivity`. The mine fragment apparently already has `MainActivity` available, since no new import is needed there for it.

Since behaviour shouldn't change, a test should check that the constants hold their current values. It should also check that a message click of type "3" still lands on the charge tab and type "1" on the order tab. Finally, the account-settings register entry should still open the register page.